The client info model in the CRM response only exposes id and name, read-only. The contract form needs to build and edit client entries, pass the id around as text, and read each client's channel (agent) custom field, m_client_agent. Today none of that is possible.

Right now ClientInfo inside ClientData has a fromJson factory and two getters, getId and getName. Nothing can change an instance after it is parsed. The contract editing screens probably need to build or change a client selection by hand. They also need to know which agents or channels belong to a client, and the response model has nowhere to keep that. The agent and project data classes are getting the same setId and setName treatment, so ClientInfo should match them.

I'll add setId and setName. I'll also add a getIdString convenience that returns String.valueOf(id). Note that a null id comes back as the text "null", not as null, so callers shouldn't treat the result as a null check. Then I'll add an agents list of ClientAgent with a getter and setter, documented as the client's custom field such as m_client_agent. Whether the JSON key lines up with the field name agents, and where ClientAgent lives, still needs a look.

A test should parse client JSON that includes agents and check that the list is filled. It should also check that getIdString works for a set id.